The DataBinding ViewHolder base class depends on a project-local helper, BindingUtils, to create its binding, and it calls an unclearly named method, o0O00OO, after binding each item. The holder should rely on the standard AndroidX DataBinding API so that item bindings are created and flushed predictably.

Right now BindingViewHolder creates its binding with BindingUtils.bind<DB>(view)!!, a wrapper from the binding.util package. In bind(data) it calls bindItem(data) and then binding.o0O00OO(). That name says nothing about what the method does, and probably nothing else in the project should depend on it. What the holder needs after bindItem is for pending bindings to be applied right away, so the row shows its new data before it is drawn or measured. ViewDataBinding.executePendingBindings() does exactly that. DataBindingUtil.bind<DB>(view) is the standard way to get the binding for an inflated view, so keeping the wrapper adds nothing.

DataBindingUtil.bind returns null for a view with no binding layout, and the existing !! stays, so that case still fails fast. Other users of BindingUtils or o0O00OO elsewhere in the project need a look. A test should check that bound views show the new values immediately after bind returns.